Several Robolectric test classes each carry their own private copy of the same two helpers. One polls the page for the last async bridge answer and parses it as JSON. The other polls the main looper until a condition holds, for answers that arrive from other threads. The copies drift and clutter the tests. I want both behaviours available once, from the shared test page, so every test waits for answers the same way.

Today PayTest and ChooseImageTest each define a private await(). It calls page.answer() up to 150 times, sleeping 20 ms between tries, and wraps the first non-null answer in a JSONObject. If nothing arrives it returns null, and some tests assert on that null, for example aliPayV2 without a key and a cancelled album pick. PlaceSearchTest and UpgradeTest each define an identical static waitFor(BooleanSupplier). It asserts "timed out" after 5000 ms, sleeps 20 ms and idles the main looper on each pass. The copies differ only in their doc comments, so the logic belongs in the shared JsPage helper.

Answer polling depends on the page's stub, so I'll make it an instance method on JsPage. waitFor touches no page state, so it stays static and callers reach it as JsPage.waitFor. JsPage then needs assertTrue and BooleanSupplier imports. The test files drop their now-unused BooleanSupplier import, and PlaceSearchTest imports JsPage. The bounds must stay exactly as they are: 150 tries at 20 ms, a null return rather than a failure, and a 5 s timeout. Otherwise the tests that expect no answer would change meaning. The existing tests themselves are the check: they should pass unchanged once they call the shared versions. The other imports that may now be unused, like Looper, shadowOf or JSONObject, still need a look in each file.